When staff type `/graycoin add <Speler> <Hoeveelheid>` or `/graycoin remove …` and the amount is not a whole number (for example "abc" or "10.5"), the command blows up instead of answering. It should reply with the usual red usage hint and do nothing else, so that a typo never surfaces as an internal error.

Right now both the add and remove branches of the graycoin command call Integer.parseInt(args[2]) directly once args.length is not 2. Any non-numeric third argument throws NumberFormatException out of onCommand. The player then probably sees Bukkit's generic "internal error" text rather than the correct syntax. I see the same bare parse in the lening and setlevel commands, and they get the same treatment. To keep each fix local, I'll wrap just the parse in a try/catch. I prefer that to a shared helper or to checking the string up front. In the catch, the player gets the branch's existing usage message, ending in "Hoeveelheid>!", and onCommand returns true. That way the target lookup and the balance change never run on bad input.

Values too large for an int also throw NumberFormatException, so they are covered too. The catch does not cover negative numbers, which still parse. A test should run each of add and remove with a non-numeric amount and check three things: the usage message is sent, the command returns true, and no balance changes. A valid number should keep working as before.